The view lookups in UserFragment, and across the rest of the app's activities, fragments, dialogs and adapters, still cast the result of findViewById explicitly. The casts are redundant now and are flagged by lint. I want them cleaned up consistently, with no change in behavior.

In onCreateView, UserFragment casts each of the three findViewById results to ListView before assigning them to inputListView1, inputListView2 and inputListView3. In the item-click dialog it casts the username lookup to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project's other view code follows the same old pattern, including NewActivity, HomeFragment, the adapters, the voice dialogs and TimePickDialog. I'd rather clean the whole project in one pass than fix this file alone.

Dropping the cast only works when the target is a typed variable or field. Where the result is used directly in an expression, such as the TextView cast that calls setText on the title in VoiceRecordDialog, the cast stays. Casts on things other than findViewById, like getSystemService or getBackground, also stay. No runtime behavior changes. A successful compile plus opening the fragment and the username dialog is enough verification.